In BitmapNative's preprocessing path, the native buffer handle goes through a throwaway local before it reaches the nativeBuffer field, and the comment about the handle being replaced sits apart from where that happens. The wanted result is simpler code, assigned directly with the comment beside it. Behaviour stays the same.

Right now the method calls preprocessImagePixelsNative with the pixels, the dimensions and the format and color-sequence values. It stores the returned handle in a local called buffer. It then assigns that local to nativeBuffer, after a comment saying the handle is replaced rather than freed, so callers must call release before preprocessing again. The local adds nothing. I'll assign the native call's result straight to nativeBuffer and move the comment above that call, so the warning sits at the point where the old handle gets overwritten. Other classes are getting the same cleanup of single-use locals.

The order stays the same. nativeBuffer is still set before bufferLength is computed from targetWidth times targetHeight times 3, and nothing in between reads either value. Nothing new is freed, so an earlier buffer still leaks unless release is called first, as the comment says. A test should check that nativeBuffer holds the value the native call returns and that bufferLength is still 150528 for a 224x224 target.